In VirtualPayTask, the empty-string check on the "CanBuy" response value is written as a comparison against "".trim(). Trimming an empty literal does nothing, and it makes readers wonder what was meant. Make the check plain while keeping exactly the same behaviour in both places.

Both parsing paths in VirtualPayTask read "CanBuy" from the response into a string. They set canBuy to false up front, and only look at "1" or "0" if the string is non-null and its trimmed form isn't empty. The emptiness test compares s.trim() with "".trim(). That argument is always the empty string, so the extra trim is dead work that only suggests some hidden intent. I'll compare with a plain "" in both spots.

I'm choosing not to switch to isEmpty() or a helper at the same time, so this stays a clear no-op cleanup. The edge cases come out the same as before: null, empty, and whitespace-only all skip the block and leave canBuy false. " 1" still passes the trimmed check but then fails the untrimmed equals("1"). That mismatch already exists and is beyond this cleanup. A test should pin null, "", "   ", "1" and "0" for both paths.